The old-film effect leaks GPU resources when it is set up more than once. Each time the effect is initialised, it builds a new dust shader program, a new offscreen framebuffer and texture, and a new set of dust/hair mask textures. The previous objects are never freed. Each reinitialisation therefore leaves orphaned GL objects behind. Teardown has a second problem: it frees the dust textures but keeps their old IDs, so a later setup or teardown may act on names that are already deleted. Repeated init/release cycles should hold a steady GPU footprint and never touch stale handles.

Today `init` in OldMovie assigns `mDustProgramObject` from `buildProgram` without checking for an existing program. It also calls `glGenFramebuffers`/`glGenTextures` into `m_FrameBuffer` and `m_FrameTexture`. `genHairMask` calls `glGenTextures(20, mDustTexture, 0)` without looking at what the array already holds. Whatever these handles held before is simply overwritten. The release path already uses sentinels to decide what to free: `mDustTexture[0] >= 0`, `mDustProgramObject > 0`, and the scratch texture reset to -1. But after deleting the 20 dust textures it leaves the old IDs in `mDustTexture`. That guard is therefore not reliable for the next cycle.

I want each allocation site to delete what it is about to replace, using the same guards the release code already relies on. For the program that is `> 0`, for the dust textures `>= 0`, and for the frame buffer `m_FrameBuffer[0] > 0`, deleting both the texture and the framebuffer together. I prefer this over routing everything through the release method from `init`. Release also touches the scratch texture and other state, and I only want to replace what is being regenerated. On release I will reset the whole dust array to -1 with `Arrays.fill`, so the `>= 0` check in `genHairMask` and in release reflects reality.

Edge cases need care. `mDustTexture` has to start at -1, or at least the initial value needs a look, so the first `genHairMask` doesn't delete texture 0 or random names. Deleting unused names is harmless in GL, but I shouldn't depend on that. The frame texture is deleted only when the framebuffer exists, on the assumption that the two are always created together. A test should run init, release and init several times. It should check that GL object counts stay bounded and that the dust handles read -1 after release.